The example activity only walks through full-screen units: show, cap and reload. It never shows a banner, an MREC, a native, the platform's own direct or OpenRTB natives, or an Outbrain or AppLovin MAX ad. A view ad also never sends a hide callback, so a run that included one would stop at that step, and a full-screen MREC or native drawn over the activity would stay open with nothing to close it. The walkthrough should cover these ad kinds end to end, and it should print which view landed in the container, so the whole SDK can be exercised from one screen.

Right now each step calls `show(unit, builder)`, which attaches one listener for loading (last = false) and another for showing (last = true), sets the container as the view and builds the request. In that listener `onAdShowed` only prints with last = false. The step ends on `onAdHide` or `onError`. That fits interstitials and rewarded ads, because the user closes them and a hide arrives. A banner or native placed in the container has no hide, so the step chain would stall on its first view ad.

The step has to know which kind of ad it is waiting for. I'll give `show` and `listener` an `inView` flag that defaults to false, so the existing steps keep their present behaviour. When the flag is set, `onAdShowed` becomes the last callback. It also prints the simple class name of the container's last child, so the output shows whether a BannerView, an MrecView or some native view arrived. A null child is handled with safe calls. Errors still end the step as they do now.

Full-screen MREC and native units are a different case. They are drawn over the activity and end only when closed, so they stay on the hide path, and after `onAdShowed` the activity has to act as the user. I could look for an SDK call that hides the ad, but tapping the overlay's close button exercises the same path a real user takes, and that is the path the close and reload logic hangs on. So a `close()` helper takes the last child of `android.R.id.content` as the overlay and clicks its first `Button`. If there is no overlay ViewGroup, or no button, it does nothing. I match on the first Button instead of a fixed child index so that a small layout change does not break the example. The click is posted, not run inline, so it happens after the show callback has returned. It must only run for non-view ads, since a view ad has no overlay.

The new steps cover the Appodeal banner with the Small and Big tags, the full-screen MREC and native units, and every `NativeAdRequest.Type` in the container through a binder. A Kotlin for-loop gives each lambda its own `size`, so capturing it in the step is fine. Then come the platform's direct native and direct banner, OpenRTB with a Big size, the malformed-then-good OpenRTB fallback, the unit where every config fails, Outbrain with a Medium tag, and an AppLovin MAX native. The unit names must match what the local platform server serves. That probably needs a check against its config.

For the binder I use the SDK's small direct-native layout and its headline, body, icon, call-to-action and video ids, which means importing the SDK's `R` together with `NativeAdViewBinder`, `BannerAdRequest` and `NativeAdRequest`. I make it a getter so each request gets a fresh binder. `ViewGroup` and `Button` are needed for the close helper.

The tests should pin the behaviour the example depends on. A Small tag should yield a BannerView 60dp high and a Big tag an MrecView 250dp high. Full-screen units should report loaded then showed, and after a close-button click they should report hide and leave the overlay detached. The malformed OpenRTB config should be rejected, with `rejectConfigId` sent, before the next config serves, and the all-fail unit should report only NO_AD. Direct and OpenRTB natives should fill their headline, body and images, and Outbrain and AppLovin should render in the container.